The item layout's binding class calls its framework through names like `e_2.n0`, `g0`, `j0` and `l0`, imported from `y0`. Nobody reading it can tell these are the standard data-binding view mapping, execute, pending-check and invalidate steps. It should read and override the real `ViewDataBinding` API so it matches the other layout bindings and can be maintained and checked against the library.

Right now `ItemBinding` maps its three view slots through `e_2.n0(view, 3, null, VIEW_IDS)`. It calls `l0()` at the end of the constructor and overrides `g0`, `j0` and `l0`. Going by the bodies, `g0` clears `mDirtyFlags` to 0, `j0` reports whether it is nonzero, and `l0` sets it to 1. That is exactly executeBindings, hasPendingBindings and invalidateAll from `ViewDataBinding`, and the `n0` call is mapBindings. I'm switching the import to `androidx.databinding.ViewDataBinding`, calling `mapBindings`, and renaming the overrides. I'm not adding wrappers that keep the old names, because the base class probably has to declare the real abstract methods for the overrides to compile.

The same rename goes through the dialog, banner, notification and music player bindings. The music player is the only one with an include, so it also needs `IncludedLayouts` and `mContainingBinding`. This class has no include and passes null, so only the method names change. Its dirty-flag logic stays the same: the value is still 1 and nothing besides the binding is tagged. I'll update the comment that mentions j0 and g0. A test should check that a fresh `ItemBinding` reports pending bindings and that executing the bindings clears that.